The pay list sorts unreliably when some entries have no parseable charge time. Those entries compare as equal to everything, so their order is inconsistent and the sort can misbehave. Rendering such an entry's charge time can also crash. Entries without a time should sit at the end of the list, and their detail text should show blank instead of crashing.

The comparator passed to Collections.sort over mPayList returns 0 whenever either calendar from getChargetime is null. It also returns -1 for equal times, because it only checks timer1.before(timer2). Both break the comparator contract. A null item "equals" every other item while those items are not equal to each other, so transitivity fails. The sort can then produce an arbitrary order or throw on a detected contract violation. I'll give nulls a total order instead. If both are null the result is 0. Otherwise the null side sorts after the non-null side. For two real times I'll use timer2.compareTo(timer1), which keeps newest-first ordering and returns 0 for equal times. That is simpler than patching the before() check to handle equality.

In the adapter's getView, BabyEvent.parseDateTimeValue can probably return null for the same bad data. dateFormat.format(timer.getTime()) would then throw, so I'll set an empty string in that case. A test should sort a mix of dated entries, undated entries and equal timestamps. It should check that the dated entries come out descending with the undated ones at the tail, and that no exception is thrown.